Parameter names in the project service are inconsistent and misleading. The implementation of getProListPage calls its page argument page1, while the interface says page and roleId although the value is really a parent id. Names should match and describe what is passed, so callers don't confuse the integer arguments.

Right now ProjectServiceImpl.getProListPage takes its paging argument as page1, documents it that way in the @Param tag, and passes page1 on to baseMapper.queryProjectList along with a QueryWrapper ordered by id descending. The interface IProjectService declares the same method with page, adminId and roleId, and its comment says the list is scoped by admin and role id. The implementation's last argument is parentId, so the two declarations disagree. With two Integer arguments side by side, a wrong name makes a misordered call easy to miss.

I will rename page1 to page in the signature, the Javadoc @Param and the mapper call. I will also change the interface to parentId and fix its comment. Behaviour does not change, only names. The same cleanup is going on in the seal, stamp and certificate service interfaces. Those interface comments still need a check against their implementations. Nothing new needs testing beyond the code still compiling and the existing project-list behaviour staying the same.